Converted C# code gives different results from the Java source for a few number mappings. Java's Double.MIN_VALUE and Float.MIN_VALUE are the smallest positive values, but the converter maps them to the most negative C# values, so a check like MIN_VALUE > 0 flips. Integer.toHexString also comes out in uppercase ("FF"), while Java prints lowercase ("ff"). The translated output should match Java's meaning so that programs behave the same after conversion.

Right now the number configurator maps Double.MIN_VALUE to System.Double.MinValue and Float.MIN_VALUE to System.Single.MinValue. Those names look like a direct match, but they are not. In C#, MinValue is the most negative finite value. In Java, MIN_VALUE on the floating types is the smallest positive value, the denormal closest to zero. The C# field that holds that same value is Epsilon, on both Double and Single, so I switch both mappings to it. The integer MIN_VALUE mappings, for example Int16.MinValue, are correct and stay as they are. Double.MaxValue and Single.MaxValue also already match Java.

The toHexString override prints the argument cast to int and then calls ToString with the format string "X". That format gives uppercase hex digits. Java gives lowercase, so 255 has to come out as "ff" and not "FF". Changing the format string to "x" is enough, because the cast and parentheses still apply, and the comment above the converter has to show the new format too. Negative inputs probably still match, since C# hex formatting of an int prints the two's-complement digits the way Java does, but that deserves a check.

For tests, I'm adding a case to the configurator rules test that runs converted code under mono. It mixes these number mappings with related collection and string fixes, such as removeAll removing every occurrence, in-place reverse, and split with a limit. The test should confirm that Double.MIN_VALUE > 0 and Float.MIN_VALUE > 0 both print "pos", and that Integer.toHexString(255) prints "ff".